The timephased data reader still depends on an older family of internal helpers for dates, durations, cost parsing, dictionaries, closable iterators and record input. Neighbouring code such as the timephased data parser, resource assignments and schedule rollup is moving to one shared set of runtime and collection types. While the reader stays on the old ones, its state values cannot pass between these classes, and it cannot keep building as the old helpers are retired. The reader should use the shared types and its record-reading override should match its base class. Reading, splitting and summing timephased data must behave exactly as before.

The reader, TimephasedDataReader, keeps a static unit-code map typed as AccessorMap. It also keeps a nested TimephasedState that holds work, start and finish amounts as TimeSpan and start and finish dates as DateValue. addTimephasedWork walks a Collection2 and, for type-2 items, adds their values into the state's work. It also folds each item's finish into a running date, starting from DateValue.MIN_VALUE and using ProjectDates.earlier. splitTimephasedItem uses calendar.getWorkTimeSpan to measure work time between dates. Cost strings go through CostFormatter with FormatProviders.getDefault(), and durations go through AmountMath.tryParse.

The trouble is that these types belong to a helper set the rest of the package is leaving. The timephased data parser, ResourceAssignment and ScheduleRollup are moving to DateTimeValue, ValueAccumulator, ClosableIterator and GenericDictionary. The parser, for one, now starts its accumulated date from DateTimeValue.MIN_VALUE and disposes ClosableIterator in its finally block. If the reader keeps TimeSpan and DateValue, its state cannot flow into code that now expects the shared types. So I'm doing a type-for-type migration of this file rather than adding adapters. Converters at the boundaries would keep two parallel value families alive and add copying that the copy()-heavy style here doesn't need.

Concretely, the unit-code map becomes a GenericDictionary still backed by Dictionary. DateValue becomes DateTimeValue, and DateValue.isBefore becomes DateTimeValue.lessThan, keeping the negation so the condition still reads "started, or start not before finish". TimeSpan becomes ValueAccumulator, with add, notEqual and ZERO in place of the old add, notEquals and ZERO. CloseableIterator becomes ClosableIterator, still disposed in the finally block. ItemList.itemAt(i) becomes get(i), and getWorkTimeSpan becomes getWorkTimeBetween. The record parameter of readTimephasedData becomes XmlElement. I still need to check that ObjectReader declares the override that way, or the @Override will fail. Cost parsing moves to DoubleUtils.parse and duration parsing to DurationFormat.tryParseDuration, keeping the out-array pattern and writing the value only when parsing succeeds.

Parsing is where behaviour could drift. The old cost path used FormatProviders.getDefault(), while the new one passes CultureInfo.getCurrentCulture(). Under a locale with a comma decimal separator these might not agree, so I need to confirm what the old default provider meant. If it meant invariant formatting, the current culture is a real change and I should pick the invariant one instead. Likewise, DurationFormat.tryParseDuration has to accept the same duration strings and return false in the same cases as AmountMath.tryParse. The MIN_VALUE sentinel matters as well, because the early return before the split loop compares the finish date against DateTimeValue.MIN_VALUE. Both the initial value and the equality check must use the same constant.

Other places need the same treatment. Callers that build or read TimephasedState, anything that receives ValueAccumulator or DateTimeValue from its getters, and the calendar's getWorkTimeBetween signature all have to line up. I should also look for remaining uses of the old helper packages in files that construct this reader.

Tests should pin down several things:
- Summing type-2 values yields the expected total work.
- An empty collection, or one without type-2 items, leaves the finish date at MIN_VALUE and returns the state unchanged.
- The split path behaves the same for an item starting before the accumulated finish and for one starting on or after it, including the last-item flag.
- Data is re-sorted by start once splitting has begun.
- Cost and duration strings parse to the same values as before, including a malformed duration that leaves the value untouched.